When the courseware PDF can't be fetched (no connection, or any response other than 200, for example for a lesson with no courseware URL), the courseware screen only logs the problem. The progress dialog stays up forever and the user is never told anything went wrong. The screen should close the dialog and show the "课件加载失败！" message, the same as other load failures do.

In PdfLoadTask.run, a null connection or a status other than 200 builds a log line, writes it with Log.d and returns. The catch block already dismisses the dialog on the UI thread and reports the failure, but this early return skips all of that, so the dialog stays open. I will reuse the same failure path here by posting a LoadFailedRunnable wrapping a PdfLoadErrorHandler via runOnUiThread before returning. That keeps the dismiss and message consistent instead of writing a second copy of the logic. One catch: the log line calls getContent() on the connection read again from the activity, which can itself throw, so that case still falls through to the catch.

There is a second problem. The task runs off the main thread, and configurator.load() sets up the PDFView, so it should run on the UI thread too. I'll post it with runOnUiThread instead of calling it directly. The test should open the courseware route with an empty courseWareUrl and wait until a new toast reading "课件加载失败！" appears.